Opening a user's profile from a group crashes when no groups have been stored locally yet, for example right after a group is created and before the group list has synced. It can also crash when the group-attendees response has no users. The profile should open normally, show an empty groups section, and still show the chat button.

Today, when mGroups is non-null, the code reads the stored "groups" list with getArrayList("groups", null). If nothing has been saved under that key, groupsAll is null, and iterating or looking up in it throws. Separately, in the attendee callback, I cast conn.getResponse() to ResponseUsersGroup and loop over getUsers() with no checks, so a null response or a null user list crashes before accessChat is used. The fix is to default the stored list to an empty ArrayList<GroupMenu>, which lets the existing matching loop simply find nothing. I prefer that to guarding each use of groupsAll. For the attendees I wrap the loop in a null check on both mGroupsAttender and its users, and leave accessChat at its default of true.

A test should open UserDetailActivity with fromGroup set after creating a group but with nothing stored under "groups". It should wait for chat_button to become visible and check that the groups view has zero children.